TextBox has several rendering and sizing faults. An empty string does not behave like null text. Setting a null font prints an exception and leaves the text in its old font. The preferred size can come out slightly too small, which clips the last line or the widest line. In paint, alignment is computed against the full component width rather than the text area. Attributes applied to character ranges may not be picked up by the line measurer. The component should lay out and paint its text correctly in all of these cases.

The constructor turns a null string into a single space, but an empty string goes through unchanged. An empty AttributedString probably cannot produce a TextLayout from the line measurer, so "" should get the same treatment as null. In setFont, super.setFont accepts null, but map.put into the Hashtable throws. The existing comment admits that the exception is printed and that the map and the component then disagree about the font. I would rather not special-case null myself. JComponent's getFont already returns the parent's font when none is set, so I read getFont() after super.setFont and store that. If it is still null because there is no parent, I remove TextAttribute.FONT so the text uses the default font. This also means a non-null font passes through as before.

In paint, size.height is reduced to the text area before getStartPoint, because getStartPoint reads the shared size field. size.width is never reduced, although formatWidth is computed just above it. Any horizontal placement in getStartPoint is therefore probably measured against a width that still includes insets and the internal margin. I set size.width to (int)formatWidth at the same point and widen the comment to cover both dimensions. I need to check that nothing later in paint relies on size.width still holding the full width. formatWidth itself stays a float and keeps being used for wrapping.

In calculateSize, each line's advance and height are cast to int, which truncates. The comment already says the total can fall short of the float sum that paint uses. That is how a line gets clipped. Rounding each value up with Math.ceil makes the computed size at least the float total, at the cost of a pixel or so of slack per line. I prefer this to summing floats and rounding once, because the width is a maximum rather than a sum, and ceiling each value keeps both measures simple and never short.

In mapChanged, the AttributedCharacterIterator is taken from vanGogh before the ranges loop adds its per-range attributes. An iterator obtained before the string is modified is probably not guaranteed to reflect later changes, so the measurer could miss range styling. I move getIterator after the try block, which also covers the catch path that resets ranges and maps.

Tests should check several things. A TextBox built with "" paints without throwing and reports the same size as one built with null. setFont(null) inside a parent adopts the parent's font without printing a stack trace. The preferred height is never less than the summed float line heights. A range attribute that changes glyph size is reflected in the calculated size.